The table screen is written against short, unclear names: one-letter package imports, two-letter actor methods, helper calls like `UiFactory.h` and `UiFactory.f`, and `Color.e`. It no longer lines up with the rest of the UI, which is moving to the standard libGDX scene2d API and descriptive helper and constant names. The screen should read and build the same way as its sibling screens, with no change in layout or show/hide behaviour. Starting a new round should also ask the ad manager for an interstitial ad instead of resetting game data.

Today the screen sets its size and touchability, builds its UI, adds itself to layer 1, and then adds the two table images to the base layer. `showActions` and `showNewRound` toggle visibility through a method called `t0`. The money table is sized from the header, given an origin and a position, and scaled to the screen width over 1334, capped at 1. Its imports come from packages such as `b4`, `d4` and `j3`. Every actor call is a short name (`q0`, `s0`, `m0`, `C0`, `J`, `z`, `o0`, `j0`, `m`), so nobody can read the code without a lookup table. The surrounding UI code is moving to `com.badlogic.gdx.scenes.scene2d` and to named `UiFactory` helpers, so this file has to follow or it stops compiling against them.

The fix is a faithful rename. The imports become the scene2d `Actor`, `Group`, `InputEvent`, `Touchable`, `Image` and `Label`, plus libGDX `Color`. Each call becomes its scene2d meaning: `setSize`, `setTouchable`, `setVisible`, `setOrigin`, `setPosition`, `addActor`, `getWidth`, `getHeight`, `setScale` and `addListener`. `StageManager.screenWidth` and `screenHeight` become `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The factory calls map one-to-one: `h` to `addImage`, `e` to `addSizedImage`, `f` to `createImage`, `l` to `createWrappedLabel`, `c` to `createButton`, `o` to `createTextButton` and `p` to `addTextButton`. Every argument stays the same. I won't add a thin shim that keeps the short names alive, because that just keeps the unreadable layer in place.

The listeners need care. Each anonymous `LeftClickListener` overrides `onClick` under `@Override`. Those overrides have to become `clicked` to match what the listener base exposes now, and `@Override` will catch any mismatch at compile time. `Color.e` becomes `Color.WHITE`; I'm reading the text colour as white, so I'll check a button or label on screen to confirm. Comments that mention `t0` should name `setVisible` so they stay true.

There is one real behaviour change. The new-round handler calls `GameData.instance.reset()` before the pop sound and `placeBet`. It should instead call `GameData.adManager.showInterstitial()` at the same point in that order. I still need to confirm that `adManager` has `showInterstitial` with no arguments. I also need to check whether anything depended on the reset running before `placeBet`, for example bet or round state held in `GameData`. If something did, that state has to be handled elsewhere rather than left stale.

Other things need a look too. `MoneyDisplay`, `GameHelper.drawScaled`, `BurstGame.stand`/`placeBet`, `SoundManager` and `StageManager.instance` keep their names here. `MainMenuScreen.instance.show()` and `RulesScreen.instance.show()` are untouched. `StageManager` must really expose `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `scale`, and `UiFactory` must return types that fit the fields they are assigned to. The order in the constructor stays as it is: `instance` is set first, then `buildUi`, then the layer add, then the table images.

Tests should pin down the following. `showActions` makes `handSprite` and `foldButton` visible. `showNewRound` shows `newRoundButton` and hides the other two. A fold click calls `stand()` and then hides `foldButton`. A new-round click requests one interstitial, plays the pop sound, hides `newRoundButton` and calls `placeBet`, in that order. The money table scale should be about 0.75 on a 1000-wide screen and exactly 1 for any width above 1334.